The generated JSON helper for the "people you should follow" feed unit item refers to its model types as members nested inside outer container classes: FetchNewsFeedGraphQLModels for the item and its user, and TextWithEntitiesGraphQLModels for the text fields. That no longer matches how those model classes are declared, which is as standalone classes whose names are joined with `$`. The helper should refer to the item model, its user model and the long-fields text model by those declared names, the same way the sibling feed-unit helpers do, so it resolves against the real types. Parsing and writing behaviour must not change.

Right now this helper parses and writes a PeopleYouShouldFollowFeedUnitItemModel. Its `parse` creates an empty model and checks whether the current token opens an object. If it does not, it skips the value, and the comment says that yields no model. `parseField` sets `handled` only for the four field names it matches, and it reads employer_context and social_context as DefaultTextWithEntitiesLongFieldsModel values and user as a UserModel, with a JSON null becoming a null field. `write` leaves out null fields. Every model type in these methods is written in dotted nested form, such as `FetchNewsFeedGraphQLModels.PeopleYouShouldFollowFeedUnitItemModel.UserModel`. The file imports the outer `TextWithEntitiesGraphQLModels` class so that it can reach the nested text model.

The problem is that the model types are probably declared as flat classes whose names contain `$`, for example `FetchNewsFeedGraphQLModels$PeopleYouShouldFollowFeedUnitItemModel`, not as members of an outer class. Dotted references then point at types that do not exist in that form. The sibling helpers for the user model, the feed-unit fields model, the mutual-friends model and the invite title model all need the same correction. So the fix is a renaming of references. The logic stays as it is.

I could keep the outer-class import and the dotted paths, but that only works if the nesting is real. I could also import each model under a short simple name, as the mutual-friends helper does today with `MutualFriendsModel`. I'm not taking that route, for two reasons. Several generated models share short names like `UserModel` or `TitleModel`, so simple-name imports would collide as more helpers pull them in. And a short name hides which declared class is meant. Writing out the full `$`-joined name everywhere is verbose, but it keeps every helper in the same form and maps each reference to exactly one declaration. Within this file, the import changes from the outer `TextWithEntitiesGraphQLModels` to `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`. The import of `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper` stays exactly as it is, because that helper's name already uses underscores. The FetchNewsFeedGraphQLModels types share this file's package, so they need no import.

There are a few places where a partial rename would still compile or would fail in confusing ways. The public signatures of `parse` and `write` change their declared types. Any caller that names the dotted type will stop resolving and still needs a look. The local variables for employer_context, social_context and user have to match what the delegated helpers return. That means the user field must use the `$UserModel` type, because it is the one the sibling UserModel helper's `parse` now returns. The hunk containing the fourth handled field does not name a model type, so it is left as it is. The null handling is untouched: a JSON null field and an absent field both end up absent on write.

Beyond the files already in this set, other generated helpers and the model classes themselves probably still contain dotted references to these types. Those need a sweep, because one stale dotted reference is enough to break resolution. I also need to check that the names of the helper classes stay the same, since other code refers to them by name.

A test should parse a JSON object that has employer_context, social_context and user filled in, and check that the result has the declared item model type and holds the nested models. It should also confirm that a non-object value produces no model. It should check that JSON nulls for the three object fields leave those fields null. Finally, `write` followed by `parse` should round-trip, with null fields omitted from the output. The same checks applied to the UserModel helper would confirm that the two helpers still agree on the user type.